Coroutine blocks in the photo filter view model and several related places (text font panel launchers, blur loading, subscription SKU handling) switch dispatchers through a project helper, GeneralUtils.runWithContext, rather than the standard kotlinx.coroutines context switch. Each of these IO/Main hops should go through the library's own withContext, so the code follows the usual coroutine idiom and stops depending on a local wrapper whose behaviour has to be checked separately.

In RestoreFilterScope the state machine has two suspension points: label 1 switches to Dispatchers.getIO() to run RestoreFilterApplyBlock on this.$items, and label 2 switches to Dispatchers.getMain() to run RestoreFilterNotifyBlock with the model and $onComplete. Both go through GeneralUtils.runWithContext(this, dispatcher, block), and the result is compared against the COROUTINE_SUSPENDED singleton so the lambda returns early when the call suspends. The helper takes the continuation first, unlike BuildersKt.withContext, which takes context, block, continuation. I will call BuildersKt.withContext(context, block, this) directly and add the import. The suspension check and the label assignments before each call stay exactly as they are, so resumption still lands on the right branch.

The same swap belongs at every call site: AdjustFilterScope, AdjustFilterReloadBlock, the blur task and builder (which pass a MainCoroutineDispatcher, still a CoroutineContext), the TextFontSubPanel launcher and copy coroutines, and SkuResponseJob. Other callers of runWithContext probably exist too, and whether the helper can then be dropped still needs a look. A test should pin down that the apply block runs on IO, the notify block on Main, and that suspension and resumption order is unchanged, with onComplete called once after the restore finishes.